The reserver web service singleton can be reached two ways, through a public `instance` property and through `getInstance()`. Callers mix them, and some reserver code refers to things the compiler does not resolve. Callers should have one entry point, and the reserver module should compile.

Right now the companion object exposes `instance`, a lazily built value in SYNCHRONIZED mode, and `getInstance()` returns that same value. Having two public doors lets callers drift. ReserverDetailActivity's preShare uses `ReserverWebService.instance`, while ModifyReserverViewModel uses `getInstance()`. My plan is to make the lazy holder private and rename it `singleInstance`, so that `getInstance()` is the only way in. The `@JvmStatic` call also reads the same from Java and Kotlin. The lazy SYNCHRONIZED holder stays as it is, so concurrent first calls still share one instance. I will fix the doc comment to match.

Making the property private breaks every `.instance` caller, so preShare has to switch to `getInstance()`, and I still need to check the rest of the project for other uses. In getRoomVerifyInfo, the scheduleId read becomes `it.getScheduleId()`, presumably because the reserver service exposes a getter and not a Kotlin property. That is worth confirming. ModifyReserverViewModel's `unnamed.AndroidSchedulers` references don't resolve, so they need the proper `io.reactivex.android.schedulers.AndroidSchedulers` import. A test should check that repeated and concurrent `getInstance()` calls return the identical object.